The chart code in this activity and several fragments carries redundant casts and roundabout expressions, such as casting values that are probably already floats when building the max/min limit lines. This is lint noise that hides real intent. The code should read cleanly with chart behaviour unchanged.

When the y-axis is set up, two dashed limit lines in colour #FF6660 are drawn: one at dateBean.getMax() and one at dateBean.getMin(). Each value is wrapped in an explicit (float) cast before it goes to the LimitLine constructor. That constructor takes a float, and the getters probably already return float, which makes the casts redundant. I still need to check the bean's field types. If either getter returns double, the cast is a real narrowing and must stay. I'll drop the casts only if both getters turn out to be float.

The same cleanup applies in other places. In the mail-list fragments there is a (String) cast on getMsg(). In DoctorInfoActivity, "1".equals(...) is wrapped in a ternary that returns true or false. The RadarEntry loop and the card-width calculation use temporaries that can be folded. None of this should change behaviour. A test or manual check only needs to confirm that both limit lines still sit at the bean's max and min values with the same style.